The conversation options screen gets its theme colours and content colour through two oddly named references, `n1_2` and `g2_2.a()`. Their meaning is unclear, so it is hard to tell which theme the screen follows or what the transcript button's surroundings inherit. This screen should use the standard Compose Material theme and content-colour entry points, as the rest of the UI is moving to. The background, the transcript button colours and its border should look and react to theme switches exactly as they do now.

Right now `ConversationOptionsScreen` reads every colour through `n1_2.appTheme.currentColors`: the scaffold background, and the transcript button's background, text and border. It also wraps the transcript entry in a `CompositionLocalProvider` keyed on `g2_2.a()`, with the value `adjustedContentColor(...contentColor)`. Going by how they are used, `n1_2` is probably the Material theme object that `appTheme` extends, and `g2_2.a()` is probably the content-colour composition local. Neither name says that, so a reader has to trust it.

I will import `MaterialTheme` and `LocalContentColor` from `androidx.compose.material3` and use them in those places. I will keep the same `appTheme.currentColors` fields and the same `adjustedContentColor` call, so the values stay the same. I could have added readable aliases over the unclear names instead, but the real Compose symbols are easier to follow. That matches what nearby files are doing, for example `MaterialTheme.colors.background` and `MaterialTheme.typography.caption`. Those files use the non-material3 `MaterialTheme`. Here I need material3, and I still need to confirm that the `appTheme` extension in `chat.theme` is declared on the material3 `MaterialTheme` receiver. If it is declared on the other one, this will not resolve.

The main risk is a subtle one. The button inside the provider has to read the same `LocalContentColor` I provide. If it reads the material (non-3) local, the provided content colour would silently stop reaching it, and nothing would fail to compile. I will check which local the button and its text read. A test should pin down three things in both light and dark themes: the scaffold background, the transcript button's background, text and border colours, and the inherited content colour. It should also confirm that the transcript entry appears only when `allowTranscriptDownload` is true, and that a theme switch restyles the button without extra state.